The static flag that switches the AppsFlyer analytics integration on and off in the TrainCrasher activity is misspelled as "ues" instead of "use". Its name no longer matches its Korean doc comment or the naming of the neighbouring feature flags. This makes it awkward to search for and easy to mistype when someone toggles AppsFlyer. The flag should carry the correctly spelled name everywhere it is declared and checked. Behaviour must not change: AppsFlyer stays enabled, and every AppsFlyer bridge method should still return early when the flag is off.

The class declares a static final boolean named uesAppsFlyerAPI, set to true, with a comment saying that when it is enabled the AppsFlyer analytics API is used. The activity reads it during setup, where it guards setting the dev key and calling sendTracking. It is also read at the top of each AppsFlyer bridge method: appsflyerSetAppUserId, appsflyerSetCurrencyCode, appsflyerSetUseHTTPFalback, appsflyerSendTrackingWithEvent, appsflyerSetDeviceTrackingDisabled and appsflyerTrackEvent. Each of these returns immediately when the flag is false. The only problem is the transposed letters in the name. Nearby flags, such as the Facebook one described just below it, probably follow a "use…API" pattern, and this name breaks it.

I'm renaming the identifier to useAppsFlyerAPI and updating every reference. I'm not adding an alias or keeping the old name alongside it. The field is package-private, static and final, so a second name would only add confusion. The value stays true, and every guard keeps its exact sense. The negated checks stay negated, and the setup check stays positive. The fix is purely a rename.

I'm leaving appsflyerSetUseHTTPFalback alone, even though "Falback" looks misspelled too. It is marked @Override, so its name is fixed by an interface elsewhere, and probably by native bridge code as well. Renaming it would reach beyond this file and could break a binding, so it is out of scope here.

Because the field is package-private, I still need to search the project for any other Java class in the same package that reads uesAppsFlyerAPI. Nothing else should be changing, so any such reference would stop compiling. The compiler will catch it, but it is worth checking on purpose. There is no meaningful behaviour for a test to pin down. A successful build is the main check. A light sanity check would confirm that AppsFlyer tracking still starts on launch and that the bridge methods still forward their calls while the flag is true.